On the product page, the cart popup's plus and minus buttons always send the row's original quantity plus or minus one, so repeated taps keep sending the same number instead of counting up or down. Each cart refresh also piles up duplicate cart ids. Stepping should track each tap, and the cart id list should reflect only the current cart.

In EarthPushProductDetailsActivity the cart popup's onItemClick reads the row's quantity from listBeans, sends num+1 through addcart, and never writes anything back to the row. The minus branch does the same with num-1 through deletecart. Each tap therefore starts from the same stale value: a row at 2 sends 3 every time. I fix this by storing the new quantity on the bean before the call, using a new setQuantity on ByStoreIdBean. I prefer that over refetching the cart after every tap, which would cost a round trip per tap. The branch that removes the row keeps its current behaviour. StoreDeatilsActivity's product list has the same stale-quantity pattern and gets the same write-back.

The cart response handler runs on every non-null response, including a sum of 0, and appends to cartsIdList without clearing it, so ids pile up across refreshes. I clear the list first so it holds only this store's current cart ids. A test should tap plus twice on one row and expect 3 and then 4. It should also check that the ids used at checkout contain no duplicates.